The face screen's state class has a meaningless numbered name that says nothing about its role, so code reading the face view model's state is hard to follow. It should carry a descriptive name tied to the work face screen, with no change in behaviour.

In this fragment, onCreate checks WorkViewModel for a pending face makeup id. If there is one, it copies the id into the face view model's selectedId, casts the current state value to ScreenState7 and invokes its onAction with a ChangeTabEvent(1), then clears the pending id. The class holds isFaceTabAvailable, intensity, reshape, makeup and onAction for the face screen, but the name ScreenState7 tells a reader none of that. The same type is also used by the compose content, the list collector and the reshape observer. I am renaming it to WorkFaceScreenState, which matches WorkFaceViewModel, rather than adding an alias or wrapper that would leave two names for one type.

Because this is a pure rename, this file only needs its import and the cast in onCreate updated. Every other caller, including the copy call sites with their masks, the equals logic and the Kotlin content signature, has to switch in the same change or the build breaks. A check should confirm that nothing still refers to ScreenState7 and that the pending makeup id still switches to tab 1 and is then cleared.